When the backend at the configured server URL is slow or doesn't answer, every later request from the app hangs behind the stuck one, so features waiting on the server freeze indefinitely. Requests should fail after a reasonable wait and shouldn't block each other.

Today CleanBeautyClient sends every request through one single-thread executor. It opens an HttpURLConnection against the "server_url" setting and sets neither a connect timeout nor a read timeout. An unreachable or silent host can therefore hold that one thread for a very long time. Everything queued behind it, such as the update-status check, waits just as long. The failure path already logs the error and leaves stored state alone, so the piece still missing is a bound on how long one request can wait.

I'll give each connection a 10-second connect timeout and a 10-second read timeout, so a stalled call reaches the existing error handling. I'll also switch to a cached thread pool so one slow call can't hold up the rest. That gives up strict ordering, so I'll fix the class comment. Callers that relied on requests finishing in order probably need a look. A test should point at an unresponsive server and check that the request gives up within the timeout and that stored state is left as it was.